The photo loader still calls the utility class's helpers by their old names for dp-to-pixel conversion, reading image dimensions, sampled decoding and JPEG compression. The utility's method names have changed and other callers are being moved over, so this class needs to follow. It should compile against the current names and keep making the same 100dp thumbnails, stored as JPEG at quality 60.

Right now the constructor sets thumbnailWidth and thumbnailHeight to 100dp through PhoneNumberUtils.dpToPx. When a cached photo has no bytes, loadCachedPhoto builds a file Uri from the request value and reads the dimensions with getImageSize. It decodes a sampled bitmap with decodeSampledBitmap, aimed at the thumbnail size, and stores the result as JPEG at quality 60 through compressBitmap. The utility's API has been renamed: the size reader is getBitmapSize, decoding for a target size goes through getBitmap, and compression is bitmapToBytes. The preview view and the image sender are being switched over the same way. A new BitmapUtils class also has a decodeSampledBitmap, but it takes a byte array, so keeping the old name here would be confusing even if it still compiled. I am only renaming the calls here, not adding wrappers or aliases in PhoneNumberUtils, so the project keeps one set of names.

Behaviour should stay exactly the same: the same arguments, the same 100dp target and the same JPEG quality of 60. Other callers check the result of getBitmapSize for null, while this code indexes array[0] directly, which still needs a look. I also need to search the rest of the project for any remaining uses of the old names. A test should load a file-backed request and check that it returns a non-null bitmap, sized for the 100dp thumbnail, with JPEG bytes in the holder.